In the beloved calling top view, the remind-state and default-state insufficient events are sent through an unclear EventBus method, and an SVGA callback method lacks its override marker. Event calls should use EventBus's usual post API so they are readable and compile against the library.

Right now, when the countdown second equals lineEndNoticeSecond, the view sends BelovedInsufficientEvent with BELOVED_STATE_REMIND. It then starts a countdown of lineEndNoticeMissSecond whose finish sends BELOVED_STATE_DEFAULT. Both sends go through EventBus.getDefault().l(...), which is not a recognizable greenrobot EventBus method, and the surrounding code elsewhere uses similar short names (c, l, p, r, j). I'll switch these two calls to post(...), which is what the library's public API provides. Elsewhere the same renames apply: c to getDefault, p to register, r to unregister, j to isRegistered.

In the same file, the anonymous SVGACallback declares onPause without override while its siblings (onFinished, onRepeat, onStep) have it. That is probably meant to implement the interface method, so it needs override to compile. The two edits don't change the timing or which states are sent. A test should check that REMIND is posted at lineEndNoticeSecond and DEFAULT after the miss countdown finishes.